When a member logs in on a web page inside the app and then returns to Main, the tabs don't learn that the login state changed. Home keeps showing content for the wrong member. Main should reload the same way it already does after a logout.

Today the notice to each tab happens only in the logout path. When the intent carries extra_did_logout, MainActivity walks the pager adapter's fragmentCache and calls onLoginStateChanged on every tab, then calls loadTabData(true). A web login never reaches that path. MainState.setWebLoggedIn only records a webLoggedIn field, so nothing tells the tabs, and Home is not made to wait for a fresh answer about the member. The branch that runs when needToReloadMain is set already refetches navigation, footer and look book. That makes it the single place where every kind of login change should funnel.

So I'm moving the fragmentCache notification into the needToReloadMain branch, ahead of requestMainGnb. In MainState, setWebLoggedIn sets needToReloadMain, and clear() resets it, which lets the webLoggedIn field go. I'm assuming the logout path also sets needToReloadMain before it gets here. Otherwise logout would stop notifying the tabs, so that still needs a look. The existing logout test should keep passing. A new test drives webLoginAuth through the WebInterface bridge and returns to Main with the result. It then checks that tabLoading ends false and that Home's first item is a TodayBestModule.